The Today dashboard's model class is currently named `AujourdhuiClientViewModel`, but the screen and its refresh (`StateRefreshLambda`) look it up as `AujourdhuiScreenModel`, so they do not resolve. Both names need to work, so the Kotlin screen, its module and the refresh all reach the same model.

Right now the dashboard class, which reads each section on its own so that one failing section leaves the others intact, exists only as `AujourdhuiClientViewModel`. It takes the wallet, transport and marketplace clients. The screen and its `StateRefreshLambda` refresh refer to `AujourdhuiScreenModel` instead, and that name does not exist. Renaming every caller to the old name would touch code I would rather not rework. Keeping only the old name leaves the refresh unresolved.

So I'll rename the class to `AujourdhuiScreenModel` and add a typealias `AujourdhuiClientViewModel` for the existing Kotlin screen and its module. A typealias gives the same type, not a copy, so constructor calls, injection and `is` checks all keep working under either name. I'll update the KDoc to say why the class has the second name. The constructor and its behaviour stay as they are. A test should build the model through both names and confirm they are the same class. I probably also need to check how the module wires it, to make sure nothing binds the old name as a separate type.